The level-select code is hard to read because several local names say the wrong thing. The page's first level index is called "pages", a vertical lift of the back button is called "offsetX", the button's bottom edge is called "offsetY", and the cell loop counter uses an odd capitalised name. In the companion page menu, the same clamp is called "padding", and the page-title sprite table is called "levelIconsSelected". I want names that match what each value means, used the same way in both menus, with gameplay, layout and drawing left exactly as they are.

In layoutCells the value this.page * 15 is the level index of the first cell on the current page. Each cell i is locked when i plus that value exceeds GameMath.maxLevel. The local holding it is called pages, which reads like a page count and makes the lock test look wrong at first glance. Below that, scrollOffset is clamped to 0..24 and subtracted from 430 to give the back button's y coordinate, but the variable is offsetX. The other branch computes screenHeight + scrollOffset - 30, calls that offsetY, then subtracts 20 more for the button's y. In run, the counter for both the hit-test loop and the draw loop is CellsIndex, which breaks the lower-camel style used everywhere else.

Nothing here is a behaviour bug. The cost is that every reader has to work out each value again, and the comments and names disagree. So I want plain renames and no changes to expressions. I'll use firstLevel for the page's starting index, lift for the clamped amount the button rises, bottomY for the screenHeight-based coordinate, and cell for the loop counter. I thought about folding the clamp into a small helper shared with the page menu, or inlining bottomY. Both would change structure, and a helper would add a new cross-class dependency. Renaming alone keeps the work reviewable line by line.

The companion menu class repeats the same clamp under the name paddingX, and its comment speaks of "padding". I'll rename that to lift as well and reword the comment, so both screens describe the same thing the same way. That class also has a drawable table named levelIconsSelected. It holds the page title sprites drawn next to each page button, not selected-state icons, so pageTitles fits better. Its one use in the draw loop changes with it. Any other reference to that field elsewhere in the project still needs a search before I rename it.

I need to watch for collisions. In run, posX and posY are already declared inside the draw loop, and i and pressedIndex are declared at the top, so cell doesn't shadow anything. It also doesn't clash with this.cells, because the field is always reached through this. In layoutCells, posX, y and row stay as they are. The lock comparison keeps its strict greater-than. That means maxLevel itself stays playable, which the existing comment already states, and the comment still reads correctly after the rename.

The arithmetic has to stay byte-for-byte the same. That covers the 0..24 clamp with its >= 24 check, the 430 base, the -30 and -20 in the screenHeight branch, and the two-digit drawing. That drawing uses pageFrames[page][cell + 1 - 10] at posX + 8 with a leading frame 1 at posX - 8. The comments about scrollOffset and the "50 above screenHeight + scrollOffset" placement still describe the code, so they only need their variable names updated where they mention them.

Since behaviour should not move, a test should pin down the current outputs. On page 1 with maxLevel 20, cells 0 through 5 are active and cell 6 onward have activeSprite -1. With ads enabled or screenHeight 0, a scrollOffset of 30 puts the back button at y 406, a non-positive offset puts it at 430, and a small positive offset lowers y by exactly that amount. With ads off and a nonzero screenHeight, y equals screenHeight + scrollOffset - 50. Running those checks against the renamed code confirms the cleanup is purely cosmetic.